When the user finishes editing tabs, the tab edit screen starts home again, but the app's older activities stay alive behind it. Other screens or tasks can still surface on back or from recents. The edit screen needs a way to close every activity the app has open first, so home comes up clean.

AppManager already gives app-wide helpers, such as getCookieStringForApi, which reads cookies through SafeCookieManager. Nothing in it ends the app's activities as a group. The tab edit screen needs that before it starts home, and it should not have to know which activities or tasks are open. Finishing only the current activity or clearing one back stack would leave other tasks behind. So I add finishAllActivities to AppManager. It gets ActivityManager from the application in AppContextHolder and calls finishAndRemoveTask on every entry of appTasks. That closes each task and drops it from recents, without a hand-kept list of activities.

The caller has to call this and then start home. Whether the new activity still launches once its own task is finishing needs a check on the edit screen. A test should show that after the call no earlier task is left and home is the only one running.